After a member registration, the member list is refreshed (or an error shown) based on a status read before the server has replied, so the outcome can be wrong or stale. The refresh should follow the registration's actual reply.

Right now `RegistrationClickListener` dispatches the registration request and then immediately checks `okhttp3.internal.platform.d.o_2` against "0". That value still holds whatever the previous reply left there. Depending on it, the listener either starts a `RequestTask` with `ChoiceListener(1)` to reload the member list, or shows `d.f_2` as an error. Because the request is asynchronous, that decision is made too early. It can also duplicate the error toast that the reply handler already shows in its own else branch.

I'll move the refresh into `RegistrationPaymentCallback`, in the branch that shows the success alert. That is the first point where the real status is known. There I keep the same network check, the "checkinternet" toast, and the exception logging to Crashlytics. That means importing `RequestTask` and `Crashlytics` here, and dropping the whole stale block from the click listener along with its now-unused import. A test should pin down that a successful reply triggers exactly one reload and that a failed reply shows only the error toast.